The clock code stores the city's UTC offset in a MainActivity field called `pendingCount`, and its locals in the clock tick are named `ma`, `replicaTime` and `castTime`. These names hide what the values mean. The code should read plainly so later changes to the clock and its offset handling are safe to make.

In the clock case of DispatchRunnable, the code takes the current time and shifts it by the default zone's offset, so formatting it in the default zone shows UTC. It then adds `pendingCount` seconds and formats the result as "HH:mm" into `timeText`. Finally it reposts itself on `uiHandler` every 1000 ms. `pendingCount` is really the "timezone" value that WeatherResponseHandler (kind 1) and TimezoneResponseHandler read from the response, so `timezoneOffsetSeconds` is the honest name. I'll rename it on MainActivity and at every writer and reader.

This is a pure rename, so behaviour must not change. The `* 1000L` conversion, the format pattern, the one-second repost and the existing casts all stay exactly as they are. I'll also give the local names clear meanings (`activity`, `localTime`, `clock`) and tighten the comment.

While I'm in there, I'm renaming the names that were unclear in the two response handlers and the misleading DailyViewHolder fields in ForecastAdapter. In ForecastAdapter, the field names change but their layout ids stay the same.

A test should check two things:
- With an offset of 3600, a UTC time of 12:00 shows as 13:00.
- The runnable still reposts itself.